The RippleArrowRow composable is called with inconsistent parameter names. Callers pass the slot as `title` and the padding as `rowPadding`, `paddingValues` or `innerPadding`, which makes call sites hard to read and maintain. Callers should use one consistent naming for the slot and padding arguments. The "More from" row should also use the standard black text colour.

Right now MoreInCategoryBox passes its StringText through a `title` lambda and its padding through `rowPadding`. RatingBox uses `paddingValues` and ProductIngredients uses `innerPadding` for what is plainly the same concept, and ProductIngredients also uses `title`. I'm settling RippleArrowRow on `content` for the slot and `padding` for the padding. That means updating every caller, including ones I still need to track down across the project. The padding values themselves (start 20, top 24, end 18, bottom 24) don't change, and neither do the test tags. The "other_brand_products" tag matters because UI tests locate the row by it.

While I'm in this file I'm also switching the text colour from `AppColors.colorBlack900` to `AppColors.colorBlack`. I should confirm that `colorBlack` exists and is the intended token. For testing, compilation will catch any caller still using an old name. A UI test should confirm that the row is still found by its tag, shows the translated "More from" text, and fires onClick when tapped.